The suggestion screen sends user feedback through a repository typed as a secrets abstraction, and the call that posts the form is named as if it changed the master password. Anyone reading the feedback flow or the dependency wiring could think feedback touches password handling. The feedback path should read as what it is, a suggestion sender, with its behaviour left as it is.

Today SuggestionViewModel takes a SecretRepository and calls changeMasterPassword with a formatted category string ("HG: country: release: 2.2.8: mode") and the user's text. The only implementation behind it is SuggestionRepositoryImpl, which posts to a form and returns a Boolean. The names are simply wrong for the work done. Renaming methods on SecretRepository in place isn't the answer, because "secret" still describes the wrong thing. So I'll add a dedicated SuggestionRepository interface in the domain repositories package, with one suspend function, sendSuggestion(category, text): Boolean, documented so the argument order is clear. The implementation and the view model then switch to it.

Other code has to follow: the DI provider becomes SuggestionRepositoryModule_ProvideFactory returning SuggestionRepository, and the component's imports, provider type and SwitchingProvider case 27 need updating. I'll leave the component's field name secretRepository as it is to keep the churn small. Any other users of SecretRepository still need a look before I drop it. Behaviour must not change: a false result still shows the error snackbar. A test should pin down that the view model passes the category first and the text second, and that a false result triggers the error event.